The chat starts its socket connection while the chat canvas is still being built, before that screen is on display. A connection error can then be hidden behind the chat screen. Also, the arrow keys shift only part of the drawn view.

Right now the Canvasl constructor ends by calling startSocketLine(). So the socket thread starts while the canvas is still being created, before anyone has called setCurrent on it. If that thread fails early and an error alert goes up, the chat screen shown afterwards covers it. I want the caller to show the canvas first and only then start the socket. To allow that, I drop the call from the constructor and make startSocketLine package-visible instead of private. The new MediaBaby MIDlet queues its error alert through callSerially for the same reason. Starting the socket is now the caller's job, and it must happen exactly once, or the chat never connects. Every place that constructs a Canvasl still needs a look.

In the key handler, the cases for -4, -3, -2 and -1 move g_tX and g_tY by 20, but g_tX2 and g_tY2 stay where they are. Whatever uses the second pair, probably another drawn element, drifts away from the first. I shift both pairs by the same 20 in each direction. A test should check two things. First, with a bad server, the error appears over the first form after the canvas is shown. Second, each arrow key moves both coordinate pairs by the same amount.